The certificate-photo screen has several bugs. When one upload fails, the loading dialog never goes away, and later saves in the same session never finish. Deleting a photo that was just picked does not stick: the next save uploads it again. After a save that had a photo to upload, a later save with nothing new behaves as if something were picked. If Android recreates the screen while the photo picker is open, the chosen photo has no slot to land in. Each of these should behave sensibly, because doctors use this screen to submit their credentials.

Here is how the screen works today. savaData walks the three picked paths, image1 to image3, and starts an upload for each non-empty one, adding one to the counter i each time. Each successful reply adds one to j and stores the result in map. saveImage runs once i and j match. onProcessFailure only calls its super method and shows a toast. So after a failure, i stays ahead of j for good. The dialog stays up, and any later savaData adds more to i, so the counts can never meet again. The fix on failure is to take one back from i and dismiss the dialog. That way a failed upload stops counting and the other uploads, plus later saves, can still reach saveImage. I'm keeping the counter scheme rather than rebuilding it, because the matching logic works and it only has to be told about failures. I'll update the field comment so it says i is reduced by failures. The case where a failure arrives after all the successes has already come in still needs a look.

The delete branch sets delete1, delete2 or delete3, resets the slot's image to its default, and calls savaData right away. But it leaves imageN as it was. If the user had just picked a photo for that slot, savaData still sees a non-empty path, uploads it, and sends it back to the server. Clearing the matching imageN when a slot is deleted fixes this. The comment on the path fields and the one in the delete branch should then say that an empty string also means the slot was deleted.

noSelsctImage is only ever set to false inside savaData and is never set back. Once one save has had something to upload, every later save looks as if a photo was picked, even when all paths are empty. It should go back to true at the start of each savaData, before the path checks.

The picker is started for one slot, tracked by imageType and by view, which is the RoundImageView in that slot. Both are plain fields. If the activity is destroyed and rebuilt while the picker is open, they are lost, and the result handler probably dereferences a null view. imageType is an Integer that can be null, so I'll store it in onSaveInstanceState only when it is set. In onCreate, after mHeadViewPager.creatView has built myImageViews, I'll read it back and look up view again through the myImage id in myImageViews at position imageType − 1. That lookup has to come after the views exist, which is why it goes at the end of onCreate.

Tests should check these cases. A failed upload dismisses the loading dialog, and a second save after a failure still reaches saveImage. Deleting a freshly picked photo does not re-upload it. A save with nothing new picked, made after one that uploaded, still takes the no-image path. Recreating the activity while the picker is open still puts the returned photo into the right slot.